The TV program chooser computes start and end timestamps from entries like "20:00~21:30". Those timestamps carry whatever seconds and milliseconds the clock showed when they were computed. The same program therefore gets a slightly different time on each run, and the start is not at the top of its minute. Both timestamps should land exactly on the listed minute, with no leftover seconds, in the regular list and in the search results list.

Today getStartTime and getEndTime split the entry on "~" and then on ":". They set the month (1-based, hence the -1), the day of month, HOUR_OF_DAY and MINUTE on a Calendar. They never touch SECOND or MILLISECOND, so those fields keep whatever the instance was created with, which the doc comment says is the current time. The result is a timestamp up to just under a minute past the intended one. It also differs between calls, so comparing or deduplicating times for the same program is unreliable. The fix is to zero SECOND and MILLISECOND in both methods before calling getTimeInMillis. I also need to update the comment that now promises current-time seconds.

Calendar.clear() is the other option. I would rather not use it, because it would also wipe the year and any field that the part of each method not in view may be setting. The search adapter has the same two methods and needs the same fix and comment update. A test should build a known position and assert that both results are divisible by 60000 and equal the expected minute, whatever time the test runs.